Several job tests (the win/loss, lottery and guide tests) each copy the same opening: enter the first mission, tap Start, wait for the battle scene and the fire button, grab the battle controller, and then run a loop that strikes down every enemy until the wave ends. They also each look up dialog buttons by class name in their own way. The copies drift. The win test casts a reflective lookup inline with a full class name, and the lottery test carries its own helper. The tests should share one way to reach the first battle, clear a wave and find a button, so a change in the flow is fixed in one place.

In WinLossJobTest, allEnemiesDeadWinsTheMission calls MissionJobTest.enterFirstMission for the game state. It then taps StartButton, waits for scene 2, takes GameManager.getPlayerState() and waits for TouchTestButton. After that it runs up to 1500 frames in which every unit in battle.stage.units that still has hp takes 100000 damage. LotteryJobTest and GuideJobTest repeat that loop almost word for word. The ChartOkButton tap casts host.find(Class.forName(...)) to Button2 and the loop walks an ArrayList of Actor, so the test needs imports for Button2, Actor and ArrayList that have nothing to do with what it is testing.

I want the shared steps to live in MissionJobTest. enterFirstBattle runs through to the battle HUD and returns the BattleController. It also asserts that the fire button really shows, which the old code only waited on. clearWave holds the strike-down loop, still bounded by 1500 frames and by isFinished. The test still asserts isFinished and not isFailed itself, so a wave that runs out of frames still fails loudly. enterFirstBattle no longer hands back GameProgress, so I fetch it with GameManager.getGameState(). That should be the same object enterFirstMission returned, because that is what it does internally. The star checks (-1, -2) stay as they are. For the button lookup I reuse RangeJobTest.button with the short "ui.dialog..." form, matching how GuideJobTest already names buttons. I let waitFor accept a dotted name by prefixing "com.jallatro." so the guide test can drop its private waitButton.

The Lottery and Guide tests move to the same helpers and lose their own copies and the imports. RangeJobTest.button has to resolve the short name under com.jallatro, which I still need to confirm. The behaviour to pin down does not change: winning leads to scene 14, the lottery, the chart dialog, GiveUp, and then scene 7.